In the Sand design, when the feet-and-inches calculator is opened from the main screen's drawer, several keypad keys look wrong. Some keys do not get the same styling as their neighbours, labels can wrap onto two lines, and two-label keys may show their labels in the wrong colours. Every key should sit whole in its row, digits should share one text size, labels should stay on one line, and two-label keys should use the colours the design gives their top and bottom labels.

FeetInches fills a 32-slot `button` array from view IDs, and the order it uses is not straight ID order. Slots 0–3 hold button22, button23, button14 and button37. button9 is in slot 12, button10 in 15, button1 in 17, button17 in 18 and button12 in 31. All other slots already run in ID order except slots 10 and 11, which hold button11 and button8. The per-design styling probably reaches keys by their index in this array. If so, these nine slots send digit or label styling to the wrong keys. That would explain the mixed text sizes, the wrapped labels and the swapped colours in Sand. I still need to check the styling code to confirm it works by position.

I don't want to add special cases for Sand in the styling code. The better fix is to put the same IDs into the slots the shared styling expects. That means button1, button9, button10 and button12 in slots 0–3, button14 in 12, button17 in 15, button22 and button23 in 17 and 18, and button37 in 31. The set of IDs stays the same, so no view is lost or bound twice. The long-click listeners on slots 13, 14 and 19 and the division sign on slot 16 keep their current views.

Anything else in FeetInches that reads those nine slots by number, such as click handling or state restore, probably now gets a different key. I need to check every such use. The test should use Sand, open the calculator from the drawer, and draw the real window. It should check that the title contrasts with its background and that every key below the display is whole in its row. It should also check that digits share one text size, labels take one line, and two-label keys use the expected colours.